The settings jobs test that reopens the app on an M08 with the same dispatcher builds MainActivity and waits for the "Connect" button by hand. That duplicates the startup wait the shared test support already does for a fresh launch. Its final identity check is also a bare assertTrue, so a failure gives no useful message. I want the second launch to reuse the shared startup path and the identity check to report what differed.

Right now SettingsJobsTest's reopen case calls Robolectric.buildActivity(MainActivity.class).setup(). It then grabs the decor view and polls runLooper for up to 10000 ms until a "Connect" view exists and is enabled. AppTestSupport already does the same build-and-wait, but only inside its setup that resets the dispatcher instance to null. That reset cannot be used here, because the whole point of this case is to keep the dispatcher that got the M08 answer. So I split the tail of that setup into a public start() that brings MainActivity up to its ready startup screen on the dispatcher as it is. The old entry point then returns start(). The reopen test calls start() too, and the Robolectric import becomes unused there.

The wait inside start() checks the same "Connect" condition under a "startup screen ready" message. Its timeout should probably be checked against the 10000 ms the test used, so a slow second launch doesn't start failing. The last check compares object identity: the settings page must still be the same active view after reconnecting. assertSame keeps that meaning and, unlike assertTrue with ==, prints both objects when it fails. The test should still pin down that the target becomes M08 and that the active view is not rebuilt.